In the project file screens (the fragment and the activity), the local variable that holds the storage-permission check result is named `checkCallPhonePermission`. That name suggests a phone-call permission, but the code checks `WRITE_EXTERNAL_STORAGE`, which confuses readers. Rename it in both places to describe storage access. Behavior must not change.

When the user lacks storage access, `ProjectFileFragment` shows the `open_permission_storage` toast. It then calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and requests that permission with code `0x01` if the result is not `PERMISSION_GRANTED`. `ProjectFilesActivity` does the same, using the application context and request code `1`. Both store the int result in a local named `checkCallPhonePermission`. That name was probably carried over from a call-phone example. It says nothing about storage and could make someone think the wrong permission is being checked.

The fix is to rename the local to `hasStoragePermission` in both spots. I thought about pulling the duplicated check into a shared helper, perhaps alongside `RUtils.hasExternalStoragePermission`. That would also mean reconciling the two contexts (the request codes `0x01` and `1` are already the same value), so I am keeping this to a pure rename. The new name reads like a boolean, but it still holds an int that is compared against `PERMISSION_GRANTED`, so the comparison stays explicit. No test is needed beyond confirming that both classes compile and that the request flow is unchanged.